On the liability insurance update screen, two failures go unnoticed. If compressing the chosen photo fails, nothing happens and the user gets no feedback, so they don't know the photo was not uploaded. Submitting for a certify type other than "1" can crash when no insurance record has been loaded. The user should see a clear message asking them to pick the photo again. Submission should still work without a loaded record.

Right now the compression callback's onError is empty. When compression fails, selectType is never set to 2 and no upload starts. The earlier photo state stays as it was, which is fine, but the user sees nothing and probably assumes the photo went through. I'll keep that state-preserving behaviour and only show a long toast through Toaster in Chinese, matching the other user-facing text: "图片压缩失败，请重新选择". I won't reset selectType or clear the image, because leaving the previous state alone is the intended outcome. I'll update the comment above selectType so it no longer says an error "does nothing".

On submit, mapA1's "id" is "" when types equals "1" and otherwise comes from String.valueOf(data.getId()). If data was never loaded, say because the record fetch failed or hasn't returned yet, that call throws a null pointer exception. The fix is to send an empty id when data is null, the same way type "1" already does. That treats a missing record as a fresh submission rather than blocking it. The updateFieldList handling should stay as it is, though that still needs a look. A test should check that a non-"1" type with null data sends an empty id and doesn't crash, that a loaded record still sends its id, and that a compression error shows the toast without changing the photo state.